The payment flow screen has fallen out of step with the rest of the app. Sibling screens now inject the shared Dagger view-model factory and implement the success/message dialog's callback with its cancel and okay handlers. The payment flow screen still uses the old factory type and the old callback with its negative and positive click handlers. It should follow the same dialog contract and factory type as the other screens, so that payment-failed and add-digital-card dialogs still reach it and the build stays consistent.

Today PaymentFlowFragment implements AlertDialogCallback from the core callbacks package, with onNegativeClick (empty) and onPositiveClick. onPositiveClick switches on the UiEvent: ADD_DIGITAL_CARD builds a bundle so the pay screen can refresh its cards, and PAYMENT_FAILED comes from showPaymentFailedDialog. The injected daggerViewModelFactory is typed as ViewModelFactory. Other screens, such as RemoveCardConfirmationFragment, PayFragment and ProfileSettingsFragment, are moving to DaggerViewModelFactory, and RemoveCardConfirmationFragment to onCancel/onOkay handlers. If this fragment stays on the old names, it probably no longer matches the callback its dialogs invoke, and it may not compile against the injected factory.

I'll switch the import to the AlertDialogCallback nested in SuccessDialogFragment and rename the two overrides to onCancel and onOkay. Their bodies stay as they are: onCancel stays a no-op, and the when over the status in onOkay is unchanged, so the ADD_DIGITAL_CARD and PAYMENT_FAILED routes behave as before. I'll also retype the injected field to DaggerViewModelFactory. I'd rather not keep the old interface and add a bridge onto the new one. That would leave two dialog contracts in use and hide which one a dialog actually calls. The comment on the positive handler still holds, so it stays.

What still needs a look: the dialogs this fragment creates should pass it as the SuccessDialogFragment callback, and the Dagger module probably needs to bind DaggerViewModelFactory. A test should check two things. First, that confirming the add-digital-card dialog reaches onOkay and triggers the pay-screen card refresh. Second, that dismissing the payment-failed dialog does nothing beyond closing it.